In the app usage duration screen, the code that colours and enlarges the hour and minute numbers keeps the positions of the "小时" and "分钟" units in variables named index1 and index2. Readers have to trace each use to learn which unit each one marks. The explanatory comment uses the same opaque names. The variables should be named after the unit they locate, and the comment should match. This is a readability change only: the highlighted text must look exactly as it does now. Sibling fragments with similarly numbered locals should get the same cleanup.

Right now the fragment builds a spannable from the formatted duration and stores format.indexOf("小时") in index1 and format.indexOf("分钟") in index2. The first number runs from 0 to index1. The second runs from index1 plus the length of "小时" up to index2. On each range it sets a ForegroundColorSpan in #FFEB13 and a 48dip AbsoluteSizeSpan. Nothing is broken. The trouble is that "index1" says nothing, and the start offset of the minutes span mixes index1 with the "小时" literal, so it takes a moment to see that both refer to the hour unit.

I'll rename the two locals to hourIndex and minuteIndex. I'll update every setSpan call that uses them, and the comment's worked example for "3小时25分钟", so it names the same variables. I'm not extracting a helper or a loop over units. The two blocks are short, and a restructure would turn a pure rename into a behavioural change that needs its own review. The span objects, flags, colour and sizes stay as they are. So do the checkpoint and markStep calls.

The same style of fix belongs in the other fragments. In SpeedMeasureFragment, lp1 becomes layoutParams. In NetflowStatisticsFragment, opt1 and opt2 become mobileOptions and wifiOptions. This rename doesn't change what happens when a unit is missing from the formatted text and indexOf returns -1; that path probably deserves a separate look. A test should check that "3小时25分钟" still gets its colour and size spans over 0..1 and 3..5, so the output is the same before and after.